CouponDetailsActivity passes bare integers as request codes. It uses 35 for the shopping cart, 56 for store selection and 26 for item configuration, and matches the same literals again in onActivityResult. Other activities reuse several of these numbers for the same screens. It is hard to tell what each number means, and a later edit could easily break the pairing between a launch and its result handler. Each request code should be one named value that the whole app shares, and every screen should use it. The existing behaviour of the cart, store-select and configuration flows must stay exactly as it is.

Today this activity starts three kinds of child screens. onCart, the addCouponToOrder success callback and the item-configuration result path all call ShoppingCartActivity.showShoppingCart with 35. goToStoreSelect calls startActivityForResult with 56. When a coupon's menu item needs configuration, the order-config intent is started with 26. onActivityResult then branches on those same three literals. Only the numbers link each launch to its handler, and the comments have to explain them, for example "Request code 35 is the one onActivityResult checks for the cart's 'showMenu' result."

These numbers are not local to this file. StoreMenuActivity and StoreHomeActivity use 35 for the cart, StoreMenuActivity and OrderItemConfigurationActivity use 26 for item configuration, and StoreMenuActivity and StoreHomeActivity have their own codes for login, QR scan, lineup, reservation, order history and so on. The real problem is that the app has no single list of request codes, so nothing stops a collision or a typo. I'll add named int constants to a shared AppConstants class in io.dalvimex.snappy.util and replace the literals in every activity, not just this one. OrderItemConfigurationActivity, StoreMenuActivity and StoreHomeActivity get the same treatment. I'll still look through the remaining activities for stray literals that belong in the same list.

A shared constants class is better than private static finals in each activity. The codes for the cart and item configuration are used across screens. A value defined in several places could drift apart, while one definition keeps the meaning aligned. The constants must be compile-time constants (static final int) because StoreMenuActivity and StoreHomeActivity use them as switch case labels. Their values must stay the old numbers: 35, 56 and 26 here, plus the others used elsewhere. That keeps behaviour identical, and any code I haven't converted yet still agrees with the converted code.

I'm deliberately leaving the result codes alone, such as the 4 that pairs with the "showMenu" extra and the 6, 7 and 8 from ChooseDiningModeActivity. They are values the child activity returns, not request codes. Changing them would mean coordinating with the child activities, which is a separate cleanup. The extras keys "showMenu" and "selectedStoreId" also stay as they are.

Edge cases are few because the integer values don't change. I do need to check every showShoppingCart call site and every branch of onActivityResult, so that no launch ends up with a named constant while its check still uses a literal. A mismatch like that would still work by accident now, but it would break silently if a value changed later. OrderItemConfigurationActivity both starts itself with 26 and checks for 26 so it can pass a nested result back to its caller. Both sides there have to use the same constant, or the nested configuration chain stops reporting results.

No dedicated test is needed for the behaviour, since none changes. A simple unit test could assert that the request-code constants are pairwise distinct, which guards against future collisions. It could also pin the current numeric values, because callers I haven't converted may still depend on them. Beyond that, a quick manual check is enough: open the cart from a coupon, select a store, and configure a coupon item. Each flow should still land in the right onActivityResult branch.